When the resource management assignment analysis websocket call fails to parse a time-phase response, or the server never finishes within the wait limit, the session stays open. The caller still gets back whatever data arrived, but the connection lingers. Sessions should always be closed once the analysis call is done, whether it succeeds, fails or times out.

Right now the message handler catches an exception while building analysisTimePhaseRO, prints the stack trace and breaks out of the switch. Nothing closes the session in that path. The caller's loop then polls rmWsSession.isOpen() once a second until MAX_WAIT_TIME_SECS_RM is reached and returns result with the session still open. The same thing happens on a plain timeout: the loop ends, returns, and leaves the socket alive. So a parse failure costs the full wait and leaks a connection, and so does a slow server.

I'll call closeSession(session) inside that catch so a failed parse ends the wait early. After the loop, if rmWsSession is still open, I'll close it before returning. The loop already exits early when the handler closes the session, so reusing closeSession keeps that behavior. I'll update the comment to say a still-open session is closed after the checks. A test should cover two cases. First, a malformed analysis payload should close the session and return quickly. Second, a server that never responds should return after the timeout with the session closed. closeSession may also be called on a session the server is already closing, so it is probably worth checking that it tolerates that.